The transaction trend screen crashes when a quote record arrives without a high, low or open price. This can happen for a suspended stock, before the market opens, or when the feed sends partial data. In those cases the whole screen fails to load. A missing price should instead show the same placeholder we already use for a zero or negative price, and be colored with the default color. The other fields of the row should still render normally.

In TransactionTrendViewModel, each row is built by formatting highPrice, lowPrice and openPrice through NumberFormatUtils.number2RoundCheckNull. For each price, the value is passed only when it is above zero, and Double.NaN is passed otherwise. That test is written as bean.highPrice!!.toDouble() > 0 (and the same for low and open), so a null price throws at the force-unwrap before any formatting happens. The color expressions next to these calls already guard with bean.highPrice != null, and prevClosePrice is guarded the same way. The value expressions are the only places that assume the prices are non-null.

The smallest fix is to add the same null check in front of each of the three value conditions, so that a null price takes the Double.NaN branch like a non-positive one. I could rewrite these with safe calls or a local val, which would read better. But the surrounding color logic uses the explicit "!= null &&" style, and matching it keeps the block consistent and the change easy to review. The name number2RoundCheckNull suggests the formatter may tolerate null itself. However, passing the raw null would skip the "> 0" filter's NaN behavior, and I don't want to rely on that without checking what the formatter does. Routing null to NaN keeps the output identical to the existing non-positive case.

A test should build a bean with each of highPrice, lowPrice and openPrice null, one at a time and all together. It should check that row construction does not throw, that the formatted text matches what a zero price produces, and that the color falls back to colorDefault. Positive prices above and below prevClosePrice should still give colorZhang and colorDie.